When a min/max climatology request falls in an ISEA cell that the data file's index array does not list, the profile read fails instead of returning anything useful. Such a position should give a profile with no depth levels, so other positions in the same request still get their results.

In the min/max branch, the code finds the row whose index matches the requested ISEA cell. It then slices dimension 0 of dataMax and dataMin at iseaIndex and copies that row, which yields the cell's levels. When the cell is absent from the file, iseaIndex is probably left negative, so slice(0, iseaIndex) fails on an invalid index. An absent cell is a normal case, not a programming error. It means "no data here", and the natural way to express that is an empty, zero-length double array for both the max and min values.

I check for iseaIndex < 0 before slicing and give both fields the same zero-length array. Sharing one instance should be harmless, but it is worth checking that nothing downstream writes into it. numberOfObservations remains null. The test should add an index-file cell that the min/max file lacks, request it alongside the existing north and south positions, and assert that its getDepthsCount() is 0 while the other profiles are unchanged.